Coroutine lambdas and click or compose callbacks across the app each return their own "unit" placeholder, such as K3.Unit.a, K3.o_2.a or values.UnitValue.INSTANCE. These should all return Kotlin's standard kotlin.Unit.INSTANCE. A single shared unit value keeps the return values consistent and lets them interoperate with Kotlin callers.

Right now ResetSleepTimerCoroutine imports K3.Unit. In invoke it passes Unit.a to invokeSuspend, and invokeSuspend returns Unit.a after calling ResultKt.M(result) and player.startTrack(0L). The behaviour is fine. The problem is the value itself. Sibling classes use K3.o_2.a or UnitValue.INSTANCE instead, so anything comparing a result to kotlin.Unit probably doesn't see these placeholders as Unit. I'll switch every one of these to kotlin.Unit.INSTANCE. I won't keep a local alias, because that would just add a fifth spelling of the same thing.

In this file that means dropping the K3.Unit import, importing kotlin.Unit, and replacing both uses of Unit.a. The same swap applies to PruneStaleEntries, LocalFoldersLoader, IndexClickAction and the other callbacks. Every early return has to change too, not only the final one. Once nothing references K3.Unit, K3.o_2 or UnitValue, I should check whether anything still depends on them before removing them. A test should check that invoking the coroutine calls startTrack(0L) exactly once and returns kotlin.Unit.INSTANCE.